The finished-exam screen, like several other screens, calls its logging, JSON and time-formatting helpers through single-letter classes in the d.a.a.d package (r.a, l.a, e0.a). The calls are hard to read and say nothing about what they do. Anyone maintaining the code has to guess from the call site what each helper is for. The screen should use the readable utility API by its real names, with no change in behaviour. It should log the record check, parse and serialize the done-question lists, and format the spend time as mm:ss exactly as it does today.

Right now FinishedExamActivity imports three helpers from the d.a.a.d package. In verifyRecord it calls r.a("ExamRecordDao", new Object[]{...}) to log the record being checked. In onCreate it passes the EXAMINE_QUESTIONS_RESULT extra and a TypeToken for ArrayList<DoneQuestion> to l.a, then casts the result to List<DoneQuestion>. It formats the spend time through e0.a(spendTime, "mm:ss"), and when it sends wrong questions back to ExamineListActivity it serializes them with the one-argument l.a. Nothing about these names says what they do. The same names also appear in ExamineListActivity, CountDownDialog and IndexActivity, so I am moving all of them onto the named blankj utilcode classes in one sweep rather than leaving a mix.

Each call maps onto its named counterpart. r.a with a tag and an object array becomes LogUtils.dTag with the tag and the message. The two-argument l.a becomes GsonUtils.fromJson, whose generic return type lets me drop the explicit cast. The one-argument l.a becomes GsonUtils.toJson. e0.a with a pattern becomes TimeUtils.millis2String with the same "mm:ss" pattern.

I keep the TypeToken approach rather than switching to a typed class. The same token shape is used in ExamineListActivity's action 11 branch, which reads the JSON this screen sends, so both ends stay symmetric. The null check on realQuestions stays, because fromJson can still return null for bad input. The intent key EXAMINE_QUESTIONS_RESULT and the "mm:ss" pattern stay exactly as they are, since ExamineListActivity depends on that key.

The other screens need the same treatment. ExamineListActivity also uses the SharedPreferences helper and the bus helper, CountDownDialog uses the dp-to-px helper, and IndexActivity uses the permission request helper. A test should pin down three things: the done-question list survives a toJson/fromJson round trip through the intent extra, the spend time renders as mm:ss, and verifyRecord still rejects null or negative-score records.